The ObjectBox model classes for the recycle bin entity, and the other entity cursors and metadata, refer to the library through short, meaningless names: a type `cc` under `com.lygame.aaa`, `c` and `h` under `io.objectbox`, and a property field `.a`. These names do not match the ObjectBox API. They should use the library's real public names so the model compiles against the published library and can be read and maintained.

Today `ERecycleCursor` imports `com.lygame.aaa.cc` and has its nested `Factory` implement `cc<ERecycle>`. It also reads each property's numeric id through a field called `a` on `ERecycle_.created`, `type` and `itemID`. Its companion `ERecycle_` types those properties as `h<ERecycle>` and implements `c<ERecycle>`. Against the real ObjectBox API these correspond to `CursorFactory`, `Property` with its `id` field, and `EntityInfo`. So the cursor file has to move together with `ERecycle_`. If it does not, the property type and the factory interface stop lining up and the build breaks. The same renaming has to be applied to `EVolumeCursor`, `EChapterCursor` and their `_` classes. That includes the `ToOne` calls, which become `internalRequiresPutTarget`, `internalPutTarget` and `getTargetId`.

The change is a plain rename to the library names, not a local adapter. The generated-style code is meant to bind directly to ObjectBox. No behaviour should change: the `__ID_*` values still come from the property ids, which are 2, 3 and 4 for ERecycle. A sensible test puts an ERecycle with null `type` or `itemID` and reads it back, which checks that the cursor factory still wires up and that the ids resolve.